The cart total calculation code names the discount group it works on `paramCartDiscountGroupVosBean`, and uses that name everywhere. That covers the loop that walks a seller's groups, the method that prices a group's products, the ladder-discount lookup, the discount-status lookup, and their Javadoc. The `param` prefix adds nothing and makes the pricing logic harder to read and review. Similar odd names turn up elsewhere in the app. I want the group called plainly by what it is, with no change at all to how cart prices, statuses or ladder discounts are worked out.

Today the code loops over `dataBean.getCartDiscountGoupVos()` and pulls each group into a local variable called `paramCartDiscountGroupVosBean`. It passes that to `getCartCountStatus` and then to `getPayAndSaleMoneyByCartProduct`. Those methods, and `getLadderSale`, also name their parameter `paramCartDiscountGroupVosBean`. The logic behind that name does several things. A null group gives an empty `PayAndSaleMoneyInfo`. A zero VIP discount is treated as 1. The ladder sale comes from the group's total selected stock, and the first tier whose end covers the quantity wins. The status mapping uses `isUseBoth`, `isUseVip` and `isUseLadder` to pick NOTHING, BOTH, BEST, SINGLEVIP or SINGLESALE. None of that is wrong. The problem is only the name.

It is unclear why the prefix is there. It reads like a generic marker rather than a description, and it even shows up on a plain local in the group loop, where it isn't a parameter at all. Dropping it gives `cartDiscountGroupVosBean`, which matches the bean type and how `cartProductDetailVosBean` and `ladderDiscountsBean` are already named nearby. I'm keeping the rest of the name, including the odd "Vos" part, so the variable still lines up with `CartDiscountGroupVosBean` and its getters.

I could go further. The repeated `getProductDiscountVo()` calls could be pulled into one local, or the status branches could be folded, since SINGLEVIP and SINGLESALE are worked out the same way in both arms of `isUseBoth`. I'm not doing either. That would be a behavioural refactor in pricing code, and this pass should be a pure rename that a reviewer can confirm at a glance. Mixing the two would hide any real change among the renames.

The rename has to be complete inside each method. That means the loop local, the three method parameters, every use in the bodies, and the `@param` tags in the Javadoc, so the docs still match the signatures. Java parameter names are not part of a method signature, so callers of these public methods elsewhere keep compiling without edits. I still need to check that the class has no field called `cartDiscountGroupVosBean`. I also need to check that no other variable of that name is in scope in the group loop, since either would cause shadowing or a compile error. The same kind of tidy-up fits the other naming oddities in the project, such as prefixed constructor arguments and stray suffixed locals, so I'll handle those in the same pass.

The edge cases are the ones the existing code already handles, and the rename must not touch them. A null group still returns zero totals before anything is dereferenced, and `getCartCountStatus` still returns NOTHING for a null group. A group whose ladder list is null or empty keeps the ladder sale at 1. A quantity beyond every tier also keeps whatever the loop leaves it at. Since only identifiers change, every comparison and branch stays as it is.

A test should pin behaviour, not names. For `getCartCountStatus`, cover each flag combination with `useBoth` true and false, plus a null group. For `getLadderSale`, use the tier example from the comment: tiers 1–5 at 0.95 and 6–10 at 0.9, where a quantity of 8 gives 0.9. Add a group with no ladders, which gives 1. For `getPayAndSaleMoneyByCartProduct`, a null group gives zero pay and sale money. A group mixing valid selected products with invalid or unselected ones counts only the former. Running these before and after the rename should give identical results.